Several things on the map screen misbehave. Pressing 测量 a second time does not end measuring: the result popup and the drawn shape stay up. Switching between length and area keeps the old shape instead of starting a new one. Completing a task does not store its GPS track with the completed record. Zooming to a task's points can move a point's own extent, and fails on a point with no geometry. Pausing or completing a make-plan task clears the wrong point graphics. Each should work as a user expects.

In measure() the button always pauses the current task and builds the switch popup. Nothing checks whether measuring is already on, so a second press opens it again instead of closing it. I want the handler to act as a toggle. If mapSingleTaps is already Measure, it calls closeMeasure(), sets mapSingleTaps back to None and returns. Otherwise it sets mapSingleTaps to Measure before going on. Map taps then probably add measure vertices from the first press on. switchMeasureContent() creates the result popup if it is missing, resets the shown value to "0" and leaves earlier shapes on the map. Its comment says so. Calling clearMeasure() at its start means a switch between length and area starts a fresh shape, and I update the comment to match.

The extent loop sets env = pt.getPtGeo() and then calls setXMax and the other setters on it. That changes the first point's own envelope. I copy it with copy() and cast the result to Envelope. I also skip points whose getPtGeo() is null, because the loop would throw on those. Skipping them is better than stopping, since the other points can still give an extent.

On completion, app.saveGPSRecord(currentTask) runs only after saveCompleteTask succeeds. So the record that gets written probably lacks the latest track. I move that call before the save, right after the status is set to CompleteUnReport. The failure path is different. The status still goes back to Executing when saving fails, but the GPS record is now written anyway. I think that is acceptable because the task keeps running. In the make-plan pause and complete paths, removeXcds() probably clears task points rather than make-plan points. I switch both calls to removeMakePlanPoint(). I still need to check that this method clears exactly what the plan drew.

Tests should cover these cases. A first press of 测量 followed by two map taps should show the tap distance in 米 and add one layer. A second press should remove the value popup and that layer. Switching to area should start a new shape. A task that is started, paused and completed should have its status and its full track in the database.